The module's data-binding mapper needs a way to turn a view inflated from dialog_thank_for_review into a fully initialised binding. The mapper cannot do the setup itself, because the ViewDataBinding members involved are protected. Each binding class should expose a public way to do this, so layouts bind reliably and consistently.

Today DialogThankForReviewBindingImpl can only be built through its constructor, which takes the component, the root view and the already mapped Button. Someone still has to call mapBindings with the right count and sViewsWithIds, set mDirtyFlags, clear the root tag, set the root tag and invalidate. mapBindings and setRootTag are protected on ViewDataBinding, so a mapper outside the class hierarchy cannot call them. I'll put that work in a public static create(DataBindingComponent, View) on the Impl itself. Here those members are reachable, and this is the same pattern the sibling Impl classes in the package are getting.

For this layout the count is 2 and there are no includes, so null is passed in place of sIncludes. bindings[1] is the Button and bindings[0] is the LinearLayout root, whose tag is cleared. That needs the LinearLayout, ViewDataBinding and DataBindingComponent imports. A test should inflate the layout, call create, and check four things: the button field is set, the root's tag has been reset by setRootTag, mDirtyFlags is not yet 0, and the binding is returned. mDirtyFlags should not read 0 right after create, because invalidateAll only requests a rebind and no bind has run yet. The mapper's case for this layout probably still needs a look so that it calls create.